The tickets list dialog shows every seat ticket the same way, so a customer has no way to complain about a specific ticket from there. Tickets whose status is view type 2 in the seat tickets adapter should offer a complaint action. Tapping it should open the existing send-complaint screen with that ticket's id already passed in. Tickets in other statuses should look and behave as they do now. Customers should be able to report a problem with the exact ticket they are looking at.

Right now TicketsListFragment implements SeatTicketViewHolder.SeatTicketClickListener and hands itself to SeatTicketsAdapter. The adapter builds a plain SeatTicketViewHolder for every view type, including unknown ones. Its comment says the view type only keeps recycled holders in separate pools per status. So nothing a ticket in status 2 shows differs from the rest, and the fragment has no callback that could start a complaint.

I am adding a complainable view holder with its own listener interface, which probably extends the existing one so share and save keep working. The adapter uses it only for view type 2 and casts the listener it receives. In the fragment, I switch the implemented interface and add sendComplaint(ticketId). It navigates with findNavController() to R.id.sendComplaintFragment, passing SendComplaintFragment.getBundle(ticketId). I reuse that screen's own bundle builder so the argument keys stay defined in one place.

The cast in the adapter is the weak point. Any other screen that builds SeatTicketsAdapter and gets a status-2 ticket will fail unless its listener also implements the new interface, so I need to look at every other user of the adapter. The comment in the adapter is no longer true and should be updated. I also need to check that the navigation graph can reach sendComplaintFragment from wherever this dialog is shown. A test should check three things: the status-2 ticket shows the complaint action, tapping it navigates with the matching ticket id, and tickets with view types 0 and 1 keep the old holder.